The Version model's field and accessor names do not match the JSON keys the parser fills them from. "startup" lands in build, "updated_at" in platform, "download" in url, and "invite" in title. In the nested changelog, "pay", "cash", "user", "register" and "trade" go to fixes, features, breakingChanges, author and summary. Readers such as the home screen end up calling getAuthor() to get a register value and getTitle() to get an invite code, which is confusing and easy to get wrong. The model's names should match what the server actually sends.

Today Version holds build, platform, url and title, and its nested Changelog holds features, summary, fixes, breakingChanges and author. ApiParser fills them from server keys with different meanings: build gets "startup", platform gets "updated_at", url gets "download" and title gets "invite". The "rules" object feeds the Changelog, with "pay" going to fixes, "cash" to features, "user" to breakingChanges, "register" to author and "trade" to summary. The values are correct, but the names say nothing true about them. HomeFragment copies getAuthor(), getBreakingChanges() and getSummary() into userInfoStore's setRegister, setUser and setTrade, and getTitle() into setInvite. Every call site needs a mental translation table.

The cause is simply the naming, so I'll rename each field and its getter and setter after the key that fills it: startup, updatedAt, download, invite, and in Changelog cash, trade, pay, user and register. I considered keeping the old names and adding comments, but the call sites would still read wrongly. Adding alias accessors would leave two names for one value. A straight rename keeps behaviour identical and makes the parser's mapping read one-to-one.

Some things stay exactly as they are. The toString output still uses the prefix "Vers" and prints the download value under the label "url=". I'm keeping that label so the output is unchanged, and its doc comment just swaps in the new names for the fields it leaves out. The SQLite column stays "url" as well. SqliteDataStore writes getDownload() into it and SwimRowMapper reads it back through setDownload(), so no schema change or migration is involved. I'm also leaving the accessor set as it is. Changelog keeps no getters for cash and pay, and Version keeps no getters for startup and updatedAt, just as before. force stays a String, and AboutActivity still compares it to "1".

Every caller has to move together. That means ApiParser's success branch and rules block, HomeFragment's userInfoStore calls and its UpdateDialog.setUrl, AboutActivity's update dialog, SqliteDataStore, SwimRowMapper, and the MineTest setup that builds a Version with a download link. It's worth a project-wide search for any remaining getUrl, getTitle, getAuthor, getSummary, getBreakingChanges, setBuild or setPlatform on Version. Reflection-based or serialized uses should get a look too, since Changelog is Serializable and its field names are changing.

A test should check that parsing a successful response with "download", "invite" and a "rules" object yields matching getDownload(), getInvite(), getRegister(), getUser() and getTrade() values. It should also cover a Version saved through the data store and read back, confirming it keeps the download link in the "url" column, as the existing MineTest flow relies on.